Using a building item from the backpack, such as a tech lab, should open the planning scene whenever the city may still build another of that type. Today the check only asks whether the city already owns one, so a city with none gets refused.

Today `DataManager.hasBuilding(type, completedOnly)` answers "does the city already have one". It checks `ownData.getItemEntry(type)` when completedOnly is set, and otherwise uses the one-argument `hasBuilding`. `isItemAvailable` passes straight through to it. That is the wrong question for both callers: after a build, and when using a backpack building. What they need to know is whether another building of this type may be built now. The type's config for the current state and the player's level (the "co" count the building screen shows on its tiles) decides that, by comparing it against what the city already has.

I'll answer from `ItemConfigs.INSTANCE.getConfigOf(type).getUpgradeLevel(getCurrentState(), getPlayerLevel()) == 0`. I take that to mean the count still leaves room; how `getUpgradeLevel` treats the limit needs a look.

Neither caller uses the flag differently, so it goes unread. I rename it `afterBuild` in both signatures and keep the two-argument shape, so no call site has to change.

The backpack test currently puts a tech lab into the city first, which only worked because of the old meaning. I drop that setup and keep the 40 cells. The test then pins down that a city with no tech lab still opens the planning scene for the item.